On the life-cycle board screen, tapping an avatar before the board has loaded crashes the app. The same happens when the load fails, or when the board has fewer entries than the slot tapped. A tap in any of these cases should simply do nothing. The user should stay on the screen, for example with the network-error toast showing, and no profile screen should open.

Today onClick switches on the view id. For img_head1 it builds an intent to UserInformationActivity with boardModel.getData().get(0).getUid(), and the other avatar cases probably do the same with their own index. boardModel is only set by a successful load, so a tap before that dereferences null. A short data list throws an index error. The field's comment even says a load must come first, but nothing enforces it.

Adding a guard to each case would repeat the same check many times. Instead I put one check at the top of onClick. I find the tapped slot by taking the index of v in the ordered list of the thirteen avatar views, mImgHead1 to mImgHead13, and return early when the board list is null or the slot is at or past its size. A non-avatar view gives an index of -1, which passes the size check and reaches the switch once a board is loaded, but while the board list is null it returns early as well. I also update the field comment and the per-case comment to match the new behaviour.

The test should make the requests fail, wait for the "网络服务出错，请稍后再试!!" toast, and tap img_head1. It should then assert that no activity was started, before going on to the normal loaded path.